The edit-profile screen sends its request to a full server address written directly into the code. Other screens in the app point at different hosts the same way. Every screen should reach the backend through one shared, configurable base address, so switching servers means editing a single place.

Right now apiCalling in the edit-profile fragment hard-codes the complete edit-profile.php address twice: once in the printLog call and once as the target of the VolleyMultipartRequests POST. The home, earning-history and static-page screens do the same, and their hosts don't even agree. That is probably why screens end up talking to different backends. The fix is to build each endpoint from AppConstants.BASE_URL plus the path under it, such as "app/edit-profile.php". BASE_URL has to end with the webservices segment and a trailing slash, or the joined URL will be wrong. I still need to check how AppConstants defines it.

I'm keeping per-screen path strings instead of adding one helper per endpoint. That stays close to how the code is written now. Both the log line and the request must use the same built string so the logs show what is actually called. The other screens get the same treatment. A test should confirm the multipart request targets BASE_URL plus "app/edit-profile.php" and that the upload body is unchanged.